The ad loader for Pangle banner, splash, reward-video and feed ads writes its debug output through a different logging helper than the rest of the app. Other screens and the API layer each import their own logger from various packages, so the code base has several loggers that do the same job. We want every one of these places, the ad loader included, to use the app's single shared logging utility. That keeps one place to control log output, avoids confusion over which helper to import, and keeps the logging consolidation from leaving the ad loader behind. What gets logged should not change.

Right now the loader imports app.util.Logger and calls Logger.log(tag, message) in every ad callback. For banner, splash, reward video and feed, each load error, click, show, render result, download-state change, install and reward callback writes a line tagged "adv++++loadBanner", "adv++++loadSplash", "adv++++loadVideo" or "adv++++loadFlu". The message is the callback name, "null" when the feed ad is missing, or "onError" with the SDK message appended straight after it. Logging is only one of the things these callbacks do. Most of them also call tracker.requestWithContext, some notify a listener, and the reward error paths show a toast.

The problem is the helper itself, not these calls. The same work is spread across several classes. ApiRepositoryImpl also uses app.util.Logger, MineActivity imports a LogUtils from app.shared.core.base.util, and WorkActivity imports another LogUtils from app.client.mobile.core.util. I am moving all of them onto app.util.LogUtils. The ad loader is the largest single user of the old Logger, so it has to move too. Otherwise the old class keeps a reason to exist.

I could keep Logger as a thin wrapper that forwards to LogUtils and leave this file alone. That would still leave two names for one job, and the next person would not know which one to use. A plain rename of every call site is mechanical and keeps the single-helper goal intact, so I am doing that. This file needs the import changed and each Logger.log call changed to LogUtils.log. The tag strings and messages stay exactly as they are, so anyone filtering logcat on "adv++++" sees the same output as before.

What needs care is the signature and behaviour of LogUtils.log. It has to accept the same two String arguments, or every call here fails to compile. I also still need to check whether it handles null messages the same way, and whether it is silenced in release builds in the same way as Logger. The error paths concatenate the SDK message with "onError", so a null message would become the text "null" rather than a null argument. Order inside each callback must stay the same. In banner onError, for example, the listener is told first, then the line is logged, then the error is tracked. In reward onAdClose the close is logged and tracked before rewardListener.onClose runs. I am only changing the logging call, so none of that moves.

Other code also has to change. Every remaining import of app.util.Logger, and of the two package-specific LogUtils classes, needs switching, and ApiRepositoryImpl is one of those. Once nothing refers to them, the old helpers can probably be deleted, and a project-wide search for "Logger.log" and the old import paths should return nothing. The callers of this loader are changing at the same time in ways that are not about logging. Those changes need their own checks, but they do not change anything in this file's logging.

There is little here to unit-test directly. The build has to compile with no remaining reference to Logger. A test that stubs the SDK callbacks could check that each one still produces the same tag and message through LogUtils. It could also check that the tracker and listener calls still happen in the same order, so the refactor cannot change behaviour without anyone noticing.